When the store info fails to load or comes back empty, the shop name on the store screen shows the literal word "null". It should show nothing instead, so users never see a placeholder that looks like a bug.

Right now showStoreInfo sets the tv_shop_name text from mStoreInfo?.storeName.toString(). If mStoreInfo is null, or storeName is null, the safe call gives null. The plain toString() is then called on that nullable value, and Kotlin turns it into the string "null". The comment above onFinish even says this happens. onFinish runs after both success and failure, so a failed request puts "null" on screen every time.

I'll add a safe call before toString and fall back to an empty string with the Elvis operator. Both the null-store and the null-name cases then give "". I'll leave the unconditional call in onFinish alone, since refreshing the view on failure is still wanted. I'll only update the comment to say the text becomes empty. A test should check that a null mStoreInfo and a null storeName both leave the text empty, and that a real name still shows as is.